In the viewers-list activity, several private methods have names that say nothing about what they do. They suggest state restoration or database work, but they actually set up the screen, fill the wiki or news header, and attach or refresh the list adapter. Anyone reading onCreate or the message handler is led to expect persistence logic that isn't there. I want these methods to carry names that match their real behavior. Comments that refer to them should be updated too. Runtime behavior must not change at all, because this is purely about making the class readable and safe to maintain.

Today onCreate sets instance to a WeakReference of the activity, sets the content view, and calls restoreRecentModels. That method does no restoring. It inflates the toolbar through HeaderBarManager, wires up swipeRefresh, and then picks a header. If wikiId is non-null and non-empty it calls storeRecentModels, otherwise addDataToDb. Neither of those touches a database or stores models. storeRecentModels looks up the wiki item in EngageCache.wikiItemsById, falls back to findMessageEntry, and fills the file name and a "modified" time-ago label from footer. addDataToDb searches FeedCache.sentItems for the newsId key and otherwise consults FeedCache to fill a news header. restoreOcState creates the ViewersAdapter on first use and later swaps in items and checks the load-more threshold. It runs from the message handler after each 388 message.

The problem is only in the names. They look like leftovers from some other responsibility, and they actively mislead. "addDataToDb" in particular would make a reviewer worry about writes on the UI thread. The fix is to rename each method after what its body does. restoreRecentModels becomes setUpScreen, storeRecentModels becomes showWikiHeader, addDataToDb becomes showNewsHeader, and restoreOcState becomes updateAdapter. I'm choosing wiki/news naming for the two header methods because the branch condition itself splits on wikiId versus the news path. The existing doc comments already describe the bodies as header population and adapter attach/update.

I considered a deeper restructuring, such as merging the two header methods or moving the adapter logic out. I'm not doing it, because the request is behavior-neutral and a rename keeps the change reviewable. All four methods are private, so no callers outside this class can exist and nothing else in the project needs to change. I do have to update every in-class call site. Those are the onCreate call, the if/else in the setup method, and the handler call after the arg2 branches. I also have to update comments that name the old methods. One is the note in onCreate that instance must be set before the setup method runs. Another is the footer comment in the wiki header method that cross-references parentTitle in the news header method. Any other textual mentions, such as log strings, probably deserve a quick search too.

The edge cases stay exactly as they are. An empty wikiId still falls to the news path. Long.parseLong on footer still throws if it isn't numeric. The PostItem cast in the fallback lookup is unchanged. updateAdapter still creates the adapter only when it is null. I'm not touching any of that.

For testing there is no new behavior to pin down. A compile check that all renamed references resolve is the main guard. An existing instrumentation or smoke test that launches the activity with a wikiID extra and with a newsID extra should still show the same header and populate the list after the first data message, which confirms the renames didn't miswire the branch.